The search bar's text and keyboard-action observables are built on helper calls and an event type with unclear single-letter names, and the same goes for the scheduler it uses. Nobody can tell from reading the class what it subscribes to, and it ties the widget to names that are hard to check against the reactive binding library we depend on. I want the search bar to use that library's public, readable API. The behaviour must stay as it is: debounced text changes with duplicates dropped, and only the search, send and done keyboard actions reported.

Right now `observeTextChanges` starts from `f.m.a.d.a.d(binding.editSearch)`. It debounces for 300 ms, moves to the main thread, maps, and filters out text equal to `lastText` unless one side is empty. It then calls `subscribeOn(Schedulers.b())`. `observeEditorActions` starts from `f.m.a.d.a.a(...)`, returns `Observable<d_2>`, and filters on `actionEvent.a()` against `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_DONE`. `showKeyboardDelayed` uses `unsubscribeOn(Schedulers.b())`. None of these names says what it does. Their meaning can only be inferred from the surrounding comments and the `EditorInfo` constants.

I'll switch to RxBinding3's `RxTextView.textChanges` and `RxTextView.editorActionEvents`, and use `TextViewEditorActionEvent.getActionId()` for the comparison. I'll replace `Schedulers.b()` with `Schedulers.io()` in both places. I read `b()` as the IO scheduler, but I should confirm that so the threading doesn't quietly change. I prefer the published RxBinding entry points to a local helper that wraps the old calls. The named API documents itself, and a wrapper would only hide the same opacity again. The debounce, the main-thread hop, the map and the duplicate filter all stay as they are.

The public return type of `observeEditorActions` changes from `d_2` to `TextViewEditorActionEvent`. Every caller that names the element type or reads `a()` must move to the new type and `getActionId()`. I still need to find those callers across the project. There are a few edge cases. `textChanges` probably emits the current text as soon as it is subscribed. With the debounce and the `lastText` filter, that first value should pass only if it differs from `lastText` or one side is empty, so the first emission should behave the same as before. RxBinding also checks for the main thread when it subscribes. Whether `subscribeOn(Schedulers.io())` fits that check still needs a look, so I need to verify it instead of assuming it.

A test should check four things. Text only comes through after 300 ms of quiet. A repeat of the last text is suppressed unless one side is empty. Search, send and done actions pass while other action ids are dropped. The keyboard appears after the 300 ms timer.